In MoveJobsTest, the code that opens a connection to the local MQTT broker as the driver's app appears twice, once in the @After cleanup that clears retained messages and once in the publish helper. The two copies must be kept in step by hand. The publish helper also reads the booking's mqttTopic from the ride JSON twice in a row. I want this test plumbing tidied so there is one place that says how the driver's app connects. The test's behaviour must stay exactly the same.

Right now clearRetained and publish each build a new MqttClient on tcp://127.0.0.1:1883 with a client id of "driver-" plus System.nanoTime() and a MemoryPersistence, then connect it. The broker address, the id scheme and the persistence choice are written out in both places. If one of them changes, say the port, the other copy can easily be missed. In publish, the chain ride.getAsJsonObject("driverDetails").get("mqttTopic").getAsString() is also evaluated twice, once to record the topic in retained and once to publish on it.

I'll pull the construction and connect into a small private static helper that returns an already connected client, and call it from both sites. Each caller still publishes and then disconnects itself, so ownership of the connection stays where it is. A shared long-lived client held in a field would also remove the duplication. I'd rather not do that, because a new nanoTime-based id per connection keeps the clients independent, and the static publish helper currently opens and closes its own connection each time. In publish I'll read the topic once into a local and use it for both the retained bookkeeping and the publish call. The payload, QoS 1 and the retained flag stay as they are.

Nothing outside these methods needs to change. No new test is needed. The existing MoveJobsTest cases cover this: they must still see the retained booking messages, and the cleanup must still blank every recorded topic after each test.